The unit word listen-and-write screen loses its setup whenever Android recreates the fragment, for example after a rotation or after the process is killed and restored. The word list, mode and the select-all, add-word and select-word options only live in fields filled by a custom constructor, so a restored fragment comes back empty or with defaults. Recreation can also crash, because the framework needs a no-argument constructor. In addition, a word-info request that is still running keeps going after the view is gone. The screen should survive recreation with the same settings and should not deliver results to a destroyed view.

Right now the fragment is built through newInstance, which calls a constructor taking the words, mode and three booleans and stores them in mWords, mMode, isSelectAll, isAllowAddWord and isAllowSelectWord. newInstance sets an arguments bundle, but it stays empty on purpose, and onCreate calls getArguments() and ignores the result. When the system restores a fragment it creates it reflectively with the no-argument constructor and gives back only the saved arguments. This class has no such constructor, and the arguments hold nothing, so the settings are gone either way.

The fix is the usual fragment pattern. newInstance puts every setting into the bundle as well: the words as a string array list, copied into a new ArrayList since the caller's List may be some other type, plus the mode and the three booleans under private key constants. onCreate reads them back when the bundle has the mode key. I check for ARG_MODE, not just a non-null bundle, so a fragment built some other way with empty arguments keeps the values from its constructor. A null word list is stored as null and comes back as null, which matches the old behaviour. I keep the existing multi-argument constructor so no caller has to change. I add a public no-argument constructor so the framework can recreate the fragment, and it sets isFirstLoad to true so the lazy-load path in the base class probably runs again for the restored instance. I still need to check how BaseFragment uses isFirstLoad.

The second problem is the getWordInfo call, a Retrofit request subscribed on io and observed on the main thread. Its Subscription is dropped, so if the view is destroyed first the subscriber probably touches the binding or adapter of a dead view. I keep the Subscription in a field and unsubscribe in onDestroyView. If I unsubscribe while the request is still running, the data never arrived, so I set isFirstLoad back to true so the next view creation loads again. A request that already finished is left alone and does not trigger a reload. The field is volatile because it is written where the request is started and read in onDestroyView. Both are probably on the main thread, but the cost is low.

Other options were a ViewModel, or setRetainInstance. Either is a bigger change, and retained fragments are deprecated. The arguments bundle is the normal home for immutable construction parameters, and it also covers process death, which the other options do not.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that words, mode and the three flags match what newInstance got, including a null word list. It should also destroy the view while a request is still pending and check that the subscription is unsubscribed, that no callback reaches the view, and that a new view triggers a fresh load.